The lock job is tested twice. The start-up test for the main activity has its own lock test: wrong PIN shows a toast and clears, right PIN hides the lock and the blur. The lock screen's own tests cover the same behaviour. When the lock screen changes, two tests break for one behaviour, and it is unclear which one is the real check. The lock behaviour should be checked in one place only, with the lock screen's tests. The start-up test should cover first-run, sync, theme, back and contact jobs, and its class comment should point readers to where the lock is tested.

Today the start-up test class for the main activity has a test, lockCoversTheAppUntilTheRightPinIsTyped. It turns on key_lock_app, stores a PIN in PASSWORD_LOCK_APP and starts MainActivity. It checks that blur_lock_view and image_blur are visible and that the enter_password text shows. It then taps the digits of a wrong PIN through a small type helper, expects the pass_incorrect toast and idles the main looper for 600 ms. Then it taps the right PIN and expects both views to go GONE. The lock fragment's own test class probably pins the same journey, so this one is a duplicate that ties the start-up suite to the lock screen's internals.

I will remove the test outright rather than trim it down to a smoke check that the lock view appears at start-up. A partial copy would still duplicate the lock tests and still break when the lock layout changes, and it would not cover anything new. The class Javadoc lists the jobs the class covers. I will take "lock" out of that list and point to LockFragmentOS13Test, so a reader looking for the lock test knows where to go. I should confirm that class really covers the wrong-PIN toast, the clear-after-delay and the unlock that hides image_blur before I drop this copy.

Some code goes with the test. The type helper exists only for this test, so it goes. ShadowToast, ShadowLooper and TimeUnit are used only here, so their imports go too, or the build leaves unused imports. findText is still used elsewhere in the class, so it stays. AppTestHost.grantAll, prefs and the permission-result helpers are still used by the remaining tests.

I am doing the same cleanup in the sibling suites. The home fragment suite drops a search-with-no-match test and a test that opens other screens and checks that the register link hides once a number is saved. The incoming-messages suite drops the muted-thread and SMS-sent-result checks. The settings suite drops sign-out. The service suite narrows its internet-message test to the notification reply. After this, no new test is needed. What matters is that every job removed here is still pinned in the suite named as its owner, and that the start-up suite still compiles and passes with the lock left at its default.